Many marshal methods cast their ResponseWriter parameter to ResponseWriter, a cast that does nothing. It adds noise, draws redundant-cast warnings, and misleads readers into thinking another writer type could arrive. Remove these casts throughout, with serialization output unchanged.

In PremiumInfoWriter.marshal the parameter is already declared as com.apollographql.apollo.api.internal.ResponseWriter, yet the body casts it to that same type before assigning it to responseWriter. The cast has no runtime effect and cannot throw. Some sibling marshallers carry comments saying the cast requires a ResponseWriter or that other implementations throw ClassCastException. Those comments are wrong, because the parameter type already guarantees it. The same idiom repeats across many marshallers, such as ValueMarshaller, SourceMarshaller3, BrandMarshaller2 and MissionAbstractFragmentMarshaller, so I'll treat it as one sweep.

I'll keep the local responseWriter variable rather than renaming the parameter or inlining writer. That leaves the rest of each body untouched. The casts to CustomTypeField on FIELDS entries are real narrowing casts, so they stay. The comments describing the removed cast should probably be reworded or dropped, and that still needs a look. Output is unchanged, so existing serialization tests should keep passing, with field order and nulls preserved.